When a push token update includes `prilanixPushExperiments`, each experiment variation is not written as its own JSON object inside the list. The field should serialize as an array of experiment objects, with null entries allowed, so the server can read the registration payload.

In `PushRegistrationAdapter`, when `value.prilanixPushExperiments` is `Optional.Present`, the code writes the `prilanixPushExperiments` name and then serializes the value with `ExperimentVariationAdapter.nullable(false).list().nullable().present()`. Nothing in that chain wraps `ExperimentVariationAdapter` in Apollo's object adapter. That adapter probably writes only the fields of a variation and expects a caller to open and close the object. If so, the elements come out as bare fields inside the array, which is not valid JSON. The `nullable(false)` call is also unclear, because the nullable wrapper normally takes no argument.

My fix is to wrap the element adapter with `obj(false)` first, since unbuffered is enough for writing. After that I make each element nullable, then build the list, make the list nullable, and wrap it in `present()`. The order matters. `obj` has to sit directly around `ExperimentVariationAdapter` so each element is framed as an object, and nullability goes on the element before `list()`. This needs the `obj` import.

A test should serialize an input whose list holds a variation and a null. It should check that the output is a JSON array with one object and one `null`. A second test should check that an `Optional.Absent` value leaves the key out.